Local variable and parameter names in the tile-entity code are unclear or misleading. In the Arkane Brewer tile, the recipe result is held in a variable called `it`. The list of input stacks is passed around under the singular name `itemStack`, which makes it read like a single stack. Sibling tiles have the same kind of problem, such as a capitalised `Color` local and `cont`/`vcontroller` abbreviations. I want these names to say what the values are, in consistent Java casing, so the tick and recipe-lookup logic is easier to read and review. Behaviour must not change at all.

In the brewer's tick, `getResultForItem` receives the non-empty stacks gathered from the inventory. Its return value goes into a local named `it`. That local is compared by reference against `ItemStack.f_41583_`, which the comments describe as the shared empty constant. If they differ, the brewer is marked active, and once the timer condition holds the result is written into slot 0. `getResultForItem` and the static `getMatchingRecipeForInput` both take a `List<ItemStack>` called `itemStack`. The lookup copies that list into a `SimpleContainer` sized to the list and asks the recipe manager for a matching `ArkaneBrewerRecipe`. The singular name hides that the value is a collection, and `it` says nothing about what the value holds.

I am renaming `it` to `result` and the list parameter to `stacks` in both methods, including every use inside the container-filling loop. Both are purely local, so no callers change. Parameter names are not part of a Java method signature, so any external callers of the public static lookup keep compiling. I am not doing anything larger, such as changing the reference comparison to an `isEmpty`-style check. That would be a behaviour change, and the existing comment explains why the reference check currently works. This pass is meant to be names only.

The same pass touches the other tiles in the same way. In the brazier, `Color` becomes `color`, `itemStack` becomes `container` where the value is a `Container`, and `matchingRecipeblast` becomes `matchingBlastingRecipe`. In the rune crafter, `cont` becomes `items`, and the loot locals become `lootTable` and `paramSet`. In the void controller, the `vcontroller` parameter becomes `controller`. In each case I need every occurrence in scope updated. A missed one either fails to compile or, worse, binds to a field or outer name with the same spelling. I should watch for shadowing, for example making sure `items` in the rune crafter does not collide with an existing local of that name in the same method.

Since behaviour is meant to be identical, a test should show it is. Given a recipe that matches, the brewer should produce the same output in slot 0 on the same tick as before. Non-matching inputs should still leave the timer handling unchanged. An empty input list should still produce a zero-slot container and no match. A clean compile plus an existing gameplay check is probably enough.